SOAP control requests to hosted UPnP services fail in a few ordinary situations. A request with no SOAPACTION header crashes the handler instead of being rejected cleanly. A SOAPACTION value written without surrounding quotes loses the last letter of the action name, so valid actions come back as 402. Bodies that arrive in more than one network chunk are only partly read, which leaves the SOAP XML cut off. The handler should reject a missing header with the same 402 error it already uses for a bad SOAPACTION header, accept unquoted action names, and always read the full declared body.

Right now the handler takes the SOAPACTION header and calls lastIndexOf('#') on it straight away. If the header is absent, getHeader probably returns null, and the call blows up with a null pointer exception instead of giving a proper HTTP error. I'll check for null first and throw the same UpnpHttpException(402, "Invalid SOAPACTION header.") that is already thrown when there is no '#'. The substring after '#' always ends at length() - 1, on the assumption that the value ends with a closing quote. If a client sends urn:...#Play without quotes, the result is "Pla", which then fails to match getAction and gets 402. So I'll drop the last character only when the value ends with '"', and update the comment to match. A test should cover a quoted value, an unquoted value, and a missing header.

The second problem is in readSoapRequest. For a positive content length it calls stream.read(buffer, 0, contentLength) once and ignores the return value. InputStream.read may return fewer bytes, so on a slow or fragmented connection the buffer keeps trailing zeros and the XML is truncated. I'll loop, adding up the bytes read until contentLength is reached. If read returns -1 early, I'll raise a 402 saying the POST data ended prematurely, and fix the Javadoc to say the length is read in full.

One thing to confirm: that throw sits inside the existing try whose catch takes Exception, so the catch may rewrap it. That catch body still needs a look to see which status actually reaches the client. A test should feed a stream that returns one byte per read, and one that ends short.